Paged clip lists create a new four-thread fetch pool every time the request changes, and none of these pools is ever shut down. Each search, filter or tab switch leaves threads alive, so thread count grows for as long as the screen is used. Fetching should reuse a bounded set of threads that is released when the screen's view model goes away.

In ClipChildViewModel, listDataLive switchMaps over mSourceFactory. Each new PageClipSourceFactory calls toLiveData(pageSize = 15, fetchExecutor = Executors.newFixedThreadPool(4)), so every request builds a fresh fixed pool that nothing shuts down. Those idle core threads are never reclaimed and pile up across requests. The same pattern appears in the other paged list view models, including search, sport, kid home, short and new-service, so I apply one fix to all of them.

I could shut down the previous pool inside the switchMap, but an old PagedList may still be loading on it. A cached-style or shared global executor is also possible, but I'd rather keep the same four-thread bound and tie it to a clear lifecycle. So each view model owns one pool of 4, passes it to toLiveData, and calls shutdown() in onCleared(). shutdown() lets in-flight loads finish. A test should check that repeated requests do not increase the live thread count, and that the executor is shut down after the view model is cleared.